In the bottom-navigation click handler, the view variables for the second tab are named image5 and text5, even though they hold image_bar_02 and textView_bar_02. The other tabs' variables match their index, so this one reads like a mismatch or a leftover. Rename the pair so its names match the tab it controls. On-screen behaviour must stay exactly the same.

In MainOnClick's bottom-bar branch, each tab's ImageView and TextView is looked up from the group and named after its index: image1 and text1 for bar 01, image3 and text3 for bar 03. The bar 02 pair is the exception, as image5 and text5. That pair is reset to image_bottom_2 in grey, and in the case that switches rootViewPager to item 2 and calls init2 it is set to image_bottom_2d in dark text. The logic is correct. Only the name is misleading, because anyone scanning the switch would look for a fifth tab that does not exist.

I will rename the pair to image2 and text2 at its declaration and at every use. That means the reset block and the item-2 case. I have to check that no other image2 or text2 is in scope in that method, or the rename will not compile. MainOnClickVest is getting a matching tidy-up of a poorly named layout local, so I am keeping both files' names consistent. No test can detect a pure rename beyond a clean build. A quick manual tap through the tabs will confirm the second icon still toggles.